UploadQueueTest's timeline check waits only for the three items' statuses and never confirms that the upload queue holds exactly those three. A duplicate or stray entry would slip through unnoticed. The wait should also require the queue to contain three items, so the test fails when extra uploads appear.

The wait on the timeline passes as soon as item("beach.jpg") is CONFIRM_UPLOADED and item("garden.jpg") and item("clip.mp4") are both FAILED. It never looks at how many entries the queue holds. If the app enqueued a file twice or left an extra item behind, every lookup by name could still succeed and the test would pass. The upload bar checks that follow probably assume exactly three uploads, so a stray entry could also make them fail in confusing ways.

I'll add Gallery.queue().size() == 3 to the same waitFor condition rather than asserting the size afterwards. The queue may still be filling while statuses change, so the count belongs inside the polled condition under the same 30_000 timeout. Putting the size check first also rules out extra items before the per-name lookups run. The comment in RecordWeightTest about the picture in the upload queue gets a small wording tweak alongside this.